Dialog buttons are wired through a mix of click helpers (`click`, `clickDebounced`, `singleClick`), so tap handling differs from one dialog to the next. In VideoCashDialog, a quick double tap on the close or watch button may run its action twice. Every dialog button should share one single-click behaviour, so that a tap acts once.

In this dialog, `initListeners` wires `img_close` and `tv_watch` through the `click` extension. The close handler calls `listener.onClose()` when a listener is set. The watch handler picks the claim branch when `getV3()` is positive and `getStatus()` is 2, and otherwise takes the watch path; the comment says both paths dismiss. I still need to check what `click` does about repeated taps. Sibling dialogs use `clickDebounced` or `singleClick`, so the guarantee probably depends on which helper each author picked. Adding a guard flag to each dialog would scatter the same logic. I'd rather move every call site to the single shared `setOnSingleClickListener`.

The handler bodies, null checks and the claim-versus-watch condition stay exactly as they are; only the import and the registration call change. The same swap is needed in the other dialogs that use any of the three helpers. Once nothing calls the old helpers, they may be removable, but that needs a project-wide search first. A test should pin down two things: a rapid double tap on `tv_watch` runs the claim or watch path only once, and a double tap on close calls `onClose` once.